The Hijri/Gregorian converter is called under many different names across the app: two ways to get the shared instance and several method names for the same conversion. Calls don't say which direction they convert. Callers should use one consistent, direction-explicit naming, so date code is easier to read and less easy to get wrong.

Here the Ramadan table builds a HijriDate for day 1 of month 9 of hijriYear. It converts it three times, through HijriConverter.instance().convert(ramadanStart, 0), to get the start day, month and year. It returns early with an empty days list when the year comes back 0. RamadanView does the same job through getInstance().toGregorian. Hijricalender calls convert and Dateconverter calls toHijri, and RamadanView also calls normalize and a static toHijriParts. So one operation has several names, and "convert" doesn't say which way it goes. I'm settling on getInstance() with methods that name their target calendar, and moving every caller over in the same change: these files, plus the ReminderUtils digit-formatting rename, plus any other callers the compiler flags.

I could collapse the three identical calls into one local result, which would be tidier. But I'm keeping this a pure rename, matching the parallel code in RamadanView, so behaviour can't shift. The dayOffset and hijriCorrectionDay handling and the year == 0 early return stay as they are. A test should check that the Ramadan start day, month and year for a fixed Hijri year match the old results. It should also check that a zero year still yields an empty days list.